The code types state flows with the unclear type `k1_2` (and `y1_2` for the mutable kind), imported from `flow.transform` or `cd`. The same concept appears under opaque names everywhere. Fields like `viewModel.stations` should be typed with the standard kotlinx.coroutines StateFlow so readers can tell what they are.

In `UpdateSelectedFuelAction.invokeSuspend`, the local `stateFlow` reads `this.viewModel.stations` and is typed `k1_2`, imported from `flow.transform`. That name says nothing about what the value is. Alongside this, the view models that own these flows are switching their fields to `StateFlow` and `MutableStateFlow`. `stations` is probably declared the same way in its view model, which still needs a look. The local should match that declared type; if it doesn't, the assignment stops compiling. So here I swap the import for `kotlinx.coroutines.flow.StateFlow` and retype the local. I leave the `invokeSuspend` logic unchanged.

I keep this to a type change and do not touch `i_2.a`, the read-only wrapping helper. Other spots still call `cd.i_2.a` and `t1_2`-style helpers, so I only go as far as the types. I need to confirm `flow.transform.k1_2` has no other use in this file before I drop its import. A build of the module is the real test. Any remaining `k1_2` references elsewhere would break there.